The semantics block in ScreenComposeLambda is typed as a project-specific ValueCallback when passed to SemanticsModifiers.semantics. Other call sites across the codebase now use the standard Kotlin single-argument function type for such callbacks. This file should match, so the remembered lambda and the API it feeds agree on one function type.

Right now the composable remembers a semantics lambda in objRememberedValue4 and casts it to functions.ValueCallback before handing it to SemanticsModifiers.semantics along with modifierGraphicsLayer and false. The same cleanup is going on elsewhere: canvas draw blocks, launcher result callbacks and a suspend command are all moving from ad-hoc one-argument callback interfaces to kotlin.jvm.functions.Function1 (or its kotlinfunctions counterpart). If semantics is probably declared to take Function1, then the ValueCallback cast is at best noise and at worst fails at runtime, because the remembered lambda likely implements Function1 and not ValueCallback.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change the cast. I'm not wrapping or adapting the lambda, since that would only keep two parallel types alive. I still need to check whether ValueCallback is used anywhere else in this file before I drop its import. I also need to confirm the lambda class stored in objRememberedValue4 actually implements Function1. A test should compose this screen and check that the semantics modifier applies without a ClassCastException.